Several trade-login fragments launch the company picker (CfSelCompanyActivity) and match its result against a request-code constant named REQUESTCODE_ONE. The name says nothing about what the request is for, so anyone reading onActivityResult has to trace it back. The constant should be renamed to say that it means selecting a company, with no change in behaviour.

In this fragment, REQUESTCODE_ONE is a private static final int equal to 0. The tv_accounttype click handler passes it to startActivityForResult when it opens CfSelCompanyActivity. onActivityResult returns early on a non-OK result, then uses it in a switch case that reads the "tradeIpBean" bundle. The Javadoc already describes it as the code for picking a China-futures company, but the identifier doesn't. I'll rename it to REQUESTCODE_SELECT_COMPANY and keep the value 0, so the request and result matching stay exactly as they are. I'm leaving the value alone rather than switching to some shared constant, because each fragment owns its own private code.

The same pattern of a private REQUESTCODE_ONE used for CfSelCompanyActivity appears in UnifiedAccountTradeLoginFragment, CFutureTab2LoginFragment, TraderLoginMoniFragment and MainTraderLoginMoniFragment. I'll rename it in each of those too, at the declaration, the startActivityForResult call and the result check, so the naming is consistent. Since the constants are private, nothing outside these classes should reference them, and a successful compile confirms the rename is complete. No new tests are needed. Manually picking a company should still fill in the selection as before.